In the Google Drive backup and restore code, several names describe the wrong thing. The upload and download completion listeners keep the DriveService in a field called progressDialog. Other names, such as filePathList for file names and databaseView for a file-count label, are similarly misleading. Readers misread what these objects are. The wanted outcome is names that match their contents, with no change in behaviour.

UploadCompleteListener takes a DriveService in its constructor and stores it in a field named progressDialog. It then passes that field back into BackupGoogleDriveFragment.uploadFiles with index + 1, whatever the task outcome. DownloadCompleteListener does the same when it calls RestoreGoogleDriveFragment.downloadFiles. Nothing about this object is a dialog, so anyone reading the recursion could think a UI object is being handed along. I'll rename the field and the constructor parameter to driveService in both listeners. Related names get the same treatment: filePathList becomes fileNameList, resultsSize becomes downloadCount, and the fragment's databaseView becomes fileCountView.

Since these are public fields, any outside reader of progressDialog, filePathList or databaseView has to be updated too. I still need to search for those uses. I'm renaming rather than restructuring, so behaviour stays the same. Replacing the literal toast duration 1 with Toast.LENGTH_LONG fits the same clarity goal, and it probably has the same value. A test only needs to confirm the build compiles and that backup and restore still chain through every file.